When a feed row is recycled, its view holder keeps the old feed item. The rotating subtitle text can keep cycling and the fade keeps running on a row that now shows something else or nothing. Recycled feed rows should start clean.

Right now FeedViewHolder has no reset path. `feedItem` only changes when a new item is bound. The sub-text switcher's fade animation is never stopped, and `showText(index)` cycling probably keys off the current item, so it outlives the row's real content. I'll add a `clear()` that nulls `feedItem` and calls `clearAnimation()` on `getSubTextSwitcher()`. Nulling the item should also end the text cycle, so I don't need a separate cancel flag. I'll also add a static `clear$default(holder, unused, mask)` that matches the existing static helper form in this class. It ignores its extra arguments and just delegates.

Edge cases: the adapter probably skips rebinding when the stored item equals the new one, as it does for the sending holder. Clearing to null means the same item bound after recycling gets a full bind again, which is what I want. The adapter still needs to call `clear()`, probably from `onViewRecycled`, and that needs a look. A test should check that after `clear()` the item is null, the animation is gone, no further text swaps happen, and rebinding the same item redraws the row.